The null-check calls on incoming parameters in the ui2 handlers go through a helper in w3. It uses a terse, unclear method name, `e`, in some places and `checkNotNullParameter` in others, and some files use `w3.k.e` instead. These checks should all use the standard Kotlin runtime intrinsics, consistently, so they read clearly and behave uniformly.

In MessageActionHandler, the action string passed to the callback is checked through `w3.Intrinsics.e(str, "action")`. That name says nothing about what it does, and sibling classes are inconsistent. Some call `w3.Intrinsics.e`, some call the fully qualified `w3.Intrinsics.checkNotNullParameter`, and HomeContent calls `w3.k.e`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime check, and its name states the intent.

I could add a clearer alias inside w3. I won't, because that keeps a parallel helper alive when the Kotlin runtime already provides this check. The new calls keep the same argument and the same parameter-name strings, such as "action", "it", "context" and "$this$LazyColumn". The intent is that these checks behave as before, raising on null with the parameter name. I still need to confirm that the w3 helper did exactly that.

Each affected file needs its import switched, or added where the call was fully qualified. Files not in this set probably still reference w3 and need the same pass. A useful test passes null for each guarded parameter and confirms that a NullPointerException naming that parameter is thrown.